The card recharge flow keeps the card number, main and sub card type, expiry date and re-read balance in `kotlin.jvm.internal.Ref` wrappers. The recharge task, the MAC2 callback and the balance dialog all pass these boxes around. That class is internal to the Kotlin compiler and runtime, not a public API, so relying on it is fragile across Kotlin upgrades and makes the code harder to read. Please clean this up so these values are ordinary Kotlin values. Recharge behaviour, the data sent to the server and the messages shown must stay exactly as they are.

Right now `CardRechargeTask.run()` declares `cardMainType`, `cardSubType`, `cardNo` and `cardValidDate` as `Ref.ObjectRef<String>()`. In the re-swipe verification path, `newBalanceInt` is a `Ref.IntRef()`. Every read and write goes through `.element`. The XH and 乌中 branches each fill the string boxes from the 0x15 file, and the code then logs them, checks the dates, compares the card number with the order and puts them into `mac2_paras`. `Mac2Callback` takes the same boxes as constructor parameters, and `ShowBalanceDialog` takes an `IntRef` and reads `mac2Callback.cardNo.element` and `newBalanceInt.element`.

The wrappers do no real work. Kotlin generates `Ref` objects itself when a lambda, local function or anonymous object captures a `var`. Here they are written out by hand, and a class from `kotlin.jvm.internal` ends up in our own signatures. Nothing reassigns these values once the callback exists. Every string is set before the date checks and before `mac2_paras` is built, so a callback that receives the current values sees exactly what it sees today through the box.

So I'll make them plain locals: `var cardNo: String` and the others without initialisers, and `val newBalanceInt: Int`. Kotlin's definite-assignment analysis then has to prove each value is set on every path before it is used. For the four strings that holds, because both the XH and the 乌中 branches assign all of them, and `activeDate` already works this way. For `newBalanceInt` I need to look at the branch that only calls `cancel()`. If that path can fall through to the `>=` comparison, the compiler will reject the `val`. That means either `cancel()` doesn't return normally or I have to add an explicit exit. I won't hide it with a dummy initial value, because that would quietly turn a "no balance read" case into a balance of zero. In `Mac2Callback` the balance currently starts at 0 before the `try`, so a plain `var newBalanceInt = 0` matches that. `ShowBalanceDialog` then takes an `Int`.

Switching `ShowBalanceDialog` to an `Int` changes one thing. The dialog now gets the balance at the moment it is constructed, not when it runs. I need to confirm `Mac2Callback` builds it only after the last assignment to `newBalanceInt`. The place where `CardRechargeTask` constructs `Mac2Callback` also has to pass the strings rather than the boxes, and the constructor now types those parameters as `String`. Any other callers of these constructors need checking too. The `Ref` imports go away in all three files.

While I'm in the 乌中 branch, the `old_balanceInt` expression has `.toInt()` calls on values that are already `Int`. Those calls do nothing, so dropping them leaves the big-endian combination the same. `cardNo.element.equals(...)` becomes `cardNo.equals(...)` with the same comparison.

For testing, the important thing is that observable output doesn't move. Given fixed 0x15 file bytes for each bus type, the `mac2_paras` and `reSwipeCard_paras` maps should hold the same `cardNo`, `cardMainType`, `cardSubType` and `cardValidDate` as before. The "已到账" check and the success dialog should show the same balance for a given `80 5C` response. `old_balanceInt` should decode the four bytes as before, including a high byte with its top bit set. Finally, a card-number mismatch should still produce the "充值失败" dialog.